The menu tab does not work: its navigation graph calls the loyalty-point web view, section, clip and My Account screens with names and arguments that do not match those screens, and it does not resolve the menu's own screens. The menu tab should open and show search, the menu layout's rows and settings. Tapping settings should open the settings screen, as the other tabs already do.

MenuNavigationGraph wires its destinations to composables that do not line up with what the feature modules expose. It calls LoyaltyPointWebView(url = …), passes also_in = true to sectionScreenProvider.SectionScreen, primarySectionId to clipScreenProvider.ClipScreen, and onNavigateBack to myAccountScreenProvider.MyAccountScreen. The menu, search and loyalty screens in com.renrirex.menu.presentation are also not imported, so the graph probably does not compile and the tab cannot render. I will match each call to the real parameter names: LoyaltyPointWebViewScreen(initialUrl = url), showBackArrow = true, sectionId = primarySectionId, and onLogout. I will add the three presentation imports. I am not adding adapters or renaming the providers' parameters, because the graph is the only side that is wrong. The url fallback to MenuDestination.DEFAULT_LOYALTY_POINT_URL stays. The clip route still maps a negative primarySectionId to null, so ClipScreen receives a nullable section. Passing popBackStack as onLogout means the shared controller pops back to the menu destination that pushed My Account. That is what the comment there describes, but the provider's callback semantics still need a look.

A Robolectric tab test should assert that the menu tab is a MenuFragment and that it shows Search, the layout rows (for example Money and Lifestyle) and Settings. It should then invoke the Settings row's click action through the Compose semantics tree and confirm that the main NavHostFragment reaches settingsFragment. The text polling loop also has to drive Compose frames, or the texts never appear.